Inventory logs taken on death sometimes come out empty or wrong. The server clears a player's inventory after the death event, but the log is written later, so it records what is left rather than what the player had. The same can happen with any save whose inventory changes before the background write runs. A saved log should hold the player's inventory and ender chest exactly as they were when the save was requested. That is the point of the log, whether it is used to restore items after a death or to review what someone had.

Today saveInventory takes live Inventory objects and hands them to supplyAsync. Only inside that task does it call InventoryUtils.inventoryToBase64 for columns 5 and 6, and the SavedInventory it returns wraps those same live objects. By the time the async task runs, the caller may already have moved on. On a death, the server then empties the inventory, so both the stored text and the returned object show the cleared state.

The fix is to serialize both inventories to Base64 on the calling thread, before supplyAsync is scheduled, and to use those captured strings in the insert. I considered copying the Inventory objects instead, but the Base64 form is what ends up in the database anyway. Capturing the text is the most direct snapshot and needs no extra copy logic. For the returned SavedInventory I rebuild fresh inventories with inventoryFromBase64 from the same strings. That way the caller gets the same snapshot that was stored, not a reference that keeps changing. Serializing on the caller's thread is probably also better for Bukkit than reading inventories off the main thread. genericStats is left as passed in; whether it needs the same snapshot treatment still needs a look.

A test should pin down the death case. In AutoSaveTest, the fall-death log should still contain Alice's DIAMOND in slot 0 even though the server has cleared her inventory. Checking only that a log exists is not enough.